The blood-cost handler in ForgeEvents keeps a throwaway local `Level` only so it can check whether the entity's level is a `ServerLevel`. That variable and its import add noise. The check should read inline, with the same behaviour, matching the tidy-up being done in the other handlers and packets.

Right now, after the handler takes off the blood cost and cancels the event, it stores `entity.m_9236_()` in a local `Level level` and then pattern-matches `level instanceof ServerLevel serverLevel` before spawning the blood particles. Nothing else in the lines I'm touching reads `level`. It only feeds the pattern match. I can match directly on the call's result, since the pattern variable still binds `serverLevel` for the particle spawn, and `instanceof` is still false when the result is null. The method is called once either way, so behaviour doesn't change.

With the local gone, the `net.minecraft.world.level.Level` import probably has no other use in this file. I still need to search the rest of the file before I delete it, or compilation will break. The same inlining is going into InsomniaEffect, SCP610ConversionHandler, PlayerEvents and the two C2S packets, so this file follows that pattern. No new test is needed. The existing checks should still confirm that particles spawn only on a server level and that the blood is still deducted.